The embedded web page screen currently lets an HTTPS page pull in anything over plain HTTP, including scripts and frames. It should stop loading plain-HTTP scripts and frames on secure pages, while HTTP images inside HTTPS pages should still display as they do now.

Right now WebembedActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. That was meant to fix pages that mix http and https, but it means an https page will run an http script or load an http iframe without objection. What we actually rely on is mostly images served over http, so MIXED_CONTENT_COMPATIBILITY_MODE fits better: the WebView keeps passive content such as images and drops active content like scripts and frames. MIXED_CONTENT_NEVER_ALLOW would break those images, so it is the wrong choice. The API 21 check stays as it is. I'll update the Chinese comment so it says what the mode allows.

In CommonJobsTest, the help-center case already opens the embed page and checks the loaded URL. There I'll assert that webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_COMPATIBILITY_MODE, which pins the setting down before onPageFinished runs.